Flipping text upside down gives wrong results when a character and its flipped partner are both in the table. Typing "bq69&_" turns some characters back or into the wrong pair instead of flipping each one once. Every character should flip exactly once, both in the normal flipped heading and in the reversed one. Otherwise users get garbled output for common letters and digits.

Right now both places that build the flipped text run a loop over the first 68 table entries and call replace on the whole string for each pair, one after another. Because the string is rewritten each time, a later pair also rewrites characters an earlier pair just produced. For mutual pairs like b and q, or 6 and 9, "b" becomes "q" and then the q entry turns every q, new and old, into "b". So paired characters collapse onto one value. The comment above the loop even describes this ordering. Reordering the pairs or swapping through placeholder characters could patch it, but that is fragile. A single pass fixes the cause: look up each input character once in charactersArray and emit the matching flakyValues entry, or the character itself if nothing matches. This also removes the hardcoded 68 bound.

Edge cases: index 0 of both arrays is the empty entry left by splitting on the empty regex. A one-character string never equals it, but I still accept only indices above 0, and indexOf's -1 for unknown characters falls through to the original character. Characters outside the table, including surrogate halves, pass through unchanged. I apply the same mapping to both the strValues[0] and strValues[2] builders. A test should feed "bq69&_" and check slot 0 and slot 2 through the list adapter, with each character flipped once and slot 2 in reverse order.